When a user taps an alarm notification, the main screen always opens on the device manager. That happens whether the app is starting fresh or is already running. The tap should land on the message function and show the alarm it was about. Otherwise the user has to go and find the alarm by hand.

Right now `initData` in BaseCCTVMainActivity always calls `switchFunction` with `FunctionMode.device` and a null bundle. The activity also has no `onNewIntent`. So the intent a notification sends carries the alarm's bundle, and the activity ignores it. The new push receiver builds that bundle: it holds `isGoToPushTab`, plus `msg`, `pushType` and `isPushEvent` for a camera, or `source` and `msg` for an alarm box, and it targets CCTVMainActivity. I'll check the extras in `initData`. When `isGoToPushTab` is true, I switch to `FunctionMode.message` and pass `getIntent().getExtras()` as the page's arguments, because `switchFunction` already hands its bundle to the pane.

There are two ways in. On a cold start, `initData` handles the tap. If the activity already exists, the tap arrives through `onNewIntent`, depending on the notification's intent flags, which still need a look. So I'll override `onNewIntent` too. An unrelated new intent there should leave the current pane alone rather than jump back to devices. A test should cover both paths: a tapped camera alarm opens the message pane with its bundle, and a plain launch still opens devices.